Notifications that get re-posted, such as progress updates, sound or vibrate again on every update, because the notification builder helper offers no way to ask for an alert on the first post only. Callers also must pass autoCancel even when they don't care about it. Both should be optional.

Today Context.notificationBuilder takes channelId, title, ticker, text, small icon, priority, ongoing, autoCancel and an optional PendingIntent. It applies them to a NotificationCompat.Builder, setting the content intent only when one is given. ongoing and autoCancel are required. Nothing calls setOnlyAlertOnce, so anything that updates a notification in place, such as a progress or status notification, alerts the user again on each update. I am adding an onlyAlertOnce parameter and passing it straight to setOnlyAlertOnce, alongside setOngoing and setAutoCancel.

onlyAlertOnce and autoCancel both default to false. That keeps existing behaviour for current callers, who already pass autoCancel explicitly, while new callers can drop it. Because the new parameter sits after autoCancel and before pendingIntent, I need to check call sites that pass arguments by position rather than by name, so that nothing shifts. A test should build with the defaults and confirm that autoCancel is off and onlyAlertOnce is not set. It should then build with onlyAlertOnce true and confirm the built notification carries that flag.